The pager that shows collected items still casts each pull-to-refresh view's inner view to ListView or GridView before setting its adapter. These casts are redundant noise now that the inner view already comes back as the right type. They should go, so the adapter wiring reads plainly and nothing in the list or grid behaviour changes.

In CollectPager, three response handlers create a fresh adapter and attach it. They make a CollectRaiseAdapter or CollectStoreListAdapter for plv and a CollectAdapter for collect_gv. Each call wraps getRefreshableView() in an explicit (ListView) or (GridView) cast first. No other code file is being touched, so getRefreshableView() probably already returns the concrete view type through the pull-to-refresh class's generic parameter. That still needs a quick check on how plv and collect_gv are declared. If so, the casts do nothing except clutter the code and hide the real type.

I'll drop the casts and call setAdapter directly on the result in all three places, leaving the surrounding logic as it is. That covers the onPullDownRefreshComplete calls, the error toasts and the rebuilding of the adapter on each refresh. If a field turns out to be declared with a raw type, the compile will fail. In that case I'd fix the declaration rather than put a cast back. The ListView and GridView imports may become unused, and I'll tidy them if so. Behaviour stays the same, so a successful build and a manual refresh of each tab are enough to check it.